The four home lists (Hot, Newest, Top, Completed) have three problems. Each row's description shows the whole item's text, with the title and hit count run together, when it should show only the item's own short description. When fetching the next page fails, that page number is lost for good, so the next scroll skips ahead and part of the list never appears. In site mode "1", where there is only one fixed page, scrolling keeps fetching it again and repeats the same rows. I want clean descriptions, a failed page that is asked for again on the next scroll, and the fixed page listed once.

Right now the Hot test expects a description like "One Sky 1 Chapter 121,024 ...", which is the title, the chapter text and the hit count glued together. That comes from the fragments setting the description from the whole item element's text, using the p element only to decide whether a description exists. TopFragment does this with articleElement.text(), and CompletedFragment does the same with element.text(). The description should be the paragraph's own text. I'll tighten the Hot assertions to "Chapter 12 ..." and "Chapter 3 ...". For Completed, the test checks only the title today, so I'll make it compare all three texts of the first row.

Paging has two faults. In TopFragment, page is incremented before the fetch, and the code comments admit that a failed fetch still moves on. A failed load-more also never calls onLoadMoreComplete, so the spinner state is left hanging. The fix is to clear the document on an IOException and, when it is null with page above 1, take the page back and complete the load-more. CompletedFragment gets the same treatment with pageNumber. I'm keeping the step-back-on-failure approach and not moving the increment to after a success. That keeps the existing ordering and the 1..8 bound as they are, and a failed first fetch is left alone, as before.

For mode "1", each load-more fetches searchPath again without a page number, which duplicates rows. I'll make onLoadMore finish straight away when showPrivacyPolicy is "1". The other home fragments probably need the same checks, and I still need to look at them.

The tests have to pin down each of these. For the failure case, for every page 0 through 3 I'll wait until the second page has arrived on its own (5 rows). Then I point AppConfig.baseUrl at a failing path, scroll near the end, and check that the count stays at 5. After restoring baseUrl and dragging, the count should reach 7, and the row at position 4 should end with " 3", which proves the failed page was fetched again and not skipped. For mode "1", I'll relaunch with the flag set and check that pages 0, 1 and 3 each settle at 3 rows. Page 2 probably behaves differently in that mode, and I'll check why before leaving it out.